The app ignores two values the server now sends in its settings. The first, "default_category_version", tells the app that the default category list has changed. The second, "hide_follow_category", says whether to hide the follow channel. Neither value is kept or survives a restart, so the category code cannot tell that the default list moved on, or that it should drop the follow tab. Other code also needs the raw category refresh interval and the user's city, which are held here but not exposed. Both values should be kept and readable.

Right now the app data class reads a handful of category values from shared preferences at load time, including "category_refresh_interval" and the tip and force-stream intervals. It writes them back with the editor on save. It updates them from the server settings JSON through the pattern already used for "hack_webcore_handler_all": it reads a value with optIntSetting, compares it to the field, assigns it, and sets changed to true. The two new server values have no field and are not kept anywhere, so when the server raises the default category version or asks to hide the follow category, nothing reaches the category code.

I will follow the existing pattern instead of inventing a separate store. That means a defaultCategoryVersion int, a hideFollowCategory boolean read as optIntSetting(...) > 0 like the webcore flag, and the same keys in both load and save so they round-trip. For the version I also want to know what it was before. When the incoming value differs, I copy the current defaultCategoryVersion into lastDefaultCategoryVersion and then store the new one. Both are persisted. The category side can then compare the current and last versions and probably rebuild the default list when they differ. Keeping only the current version would lose the transition across a restart, because the server would send the same number again and nothing would look changed.

There are edge cases in how the comparison works. On first run both versions are 0, so a server value of N gives last = 0 and current = N. If the server drops the key, optIntSetting probably yields 0. That counts as a change, sets last to the old value, and sets current to 0. I should check how optIntSetting treats a missing key before relying on it. A repeated identical value changes nothing and does not set changed. The last version is only rewritten on a real change, so whoever consumes it has to track for itself whether it already acted on a given pair.

The accessors are simple getters. getDefaultCategoryVersion, getLastDefaultCategoryVersion and shouldHideFollowCategory return the fields. getUserCity returns the existing localCityName. getNetworkCode returns categoryRefreshInterval as the server gave it, with 0 or less meaning none. That differs from getCacheIntervalSeconds, which substitutes 43200 and clamps. The name getNetworkCode is unclear for what it returns, but callers elsewhere probably expect it. I need to confirm those callers, and the category manager that will read the version pair and the hide flag, since they live outside this class.

A test should check four things. First, saving and loading keeps all three values. Second, a settings update with a new version moves the old version into the last slot and reports changed. Third, an identical version leaves both slots alone and does not report changed. Fourth, hide_follow_category set to 1 gives true and 0 gives false. It should also check that getNetworkCode returns the raw interval, including 0, while getCacheIntervalSeconds still gives its default.